The base activity offers one blank-text check (null or only whitespace) under five names: isBlank, isEmpty, isEmptyText, isEmptyValue and isBlankText. Screens use them interchangeably, which is confusing and makes "empty" read as if it differs from "blank". Every screen should use the one name, and the extra names should go away.

In CMYActivity, isEmpty, isEmptyText, isEmptyValue and isBlankText all just return isBlank, which wraps StringUtils.isBlank. The name isEmpty is the most misleading, because it sits next to TextUtils.isEmpty calls that really do test for length zero. In this reception screen, the map check and the appointment-time check before payment both use isEmpty, yet they already treat whitespace as empty. Switching them to isBlank keeps their behaviour exactly as it is. A map value of only spaces still skips the split and Double.parseDouble. A time of only spaces still shows the cmy_str_error_yynotdate toast.

The choice is between keeping the alias names or deleting them. I am deleting them, so every caller has to move to isBlank. Keeping them would let the duplication creep back. Because the methods are removed, any caller I miss will fail to compile rather than change behaviour quietly. That includes static uses through a subclass, such as CMYUpPhotoActivity.isBlankText in PhotoUploadTask. The other order screens, the car screens and the register screen need the same rename. I will leave the real TextUtils.isEmpty calls alone. No test should see a change: null, "" and whitespace-only input should all still count as blank.